The click listeners for the category dialog and the PIN setup dialog perform their null checks, string comparisons and missing-property failures through an opaque helper named zd.b_2, with one-letter methods k, a and N. Nobody reading the code can tell what these calls do without looking them up, and other listeners in the app are in the same state. I want these checks to use the standard, well-known Kotlin runtime helpers so the intent is obvious at a glance. Dialog behaviour, validation messages and error handling must stay exactly as they are now.

MultiActionClickListener has two branches that matter here. The first handles the add/rename category dialog. It null-checks its captured values, rejects a name that is empty after trimming, dismisses activity.mDialog, and then either inserts a new category or updates an existing note through activity.notesViewModel. The second handles the PIN dialog in NoteDescriptionFragment. It checks the two PIN entries, compares them after trimming, requires a non-blank favourite place, and dismisses the dialog. Every guard in these branches except the PIN length check goes through zd.b_2: k on the binding, activity, editText and fragment with a label such as "this$0" or "$editText", a for equality, and N with a property name just before an unreachable throw null whenever mDialog or notesViewModel is null.

The problem is readability, not behaviour. The names b_2, k, a and N say nothing. From how they are used, though, they line up one-to-one with kotlin.jvm.internal.Intrinsics. k takes a value and a parameter label, which matches checkNotNullParameter. a compares two strings, which matches areEqual. N takes a property name and sits right before throw null, which matches throwUninitializedPropertyAccessException. I plan to call Intrinsics directly, keeping the same arguments and the same label strings, so that the stack traces and messages coming from these guards probably stay the same.

I could wrap the helpers in a small local utility with readable names. That would add yet another layer, and the sibling listeners (MultiClickListener, NoteMenuHandler, FileClickListener) are moving to Intrinsics in the same pass, including h becoming checkNotNull and j becoming checkNotNullExpressionValue. Using the runtime's own class everywhere keeps the listeners consistent and needs no new code. This file refers to zd.b_2 by its fully qualified name, so here I only add the Intrinsics import; there is no zd import to remove. I am deliberately leaving uh.h_2.B0, the trim-like call, alone. It is a separate concern, and swapping it here would widen the change.

Edge cases to keep straight. areEqual is null-tolerant, and every comparison here is between a non-null value and a literal or another trimmed string, so the outcome cannot change. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as unreachable as before. The order of the checks stays the same: in the category path the empty-name error still fires before the dialog is dismissed, and in the PIN path the length check still runs before the trimmed comparison, which still runs before the favourite-place check. The create-versus-rename decision still depends on editText.length() <= 0 or equality with "". If zd.b_2 turns out to differ from Intrinsics in some way, for example in which exception type it throws, that would show up here. I still need to look at its body to confirm the mapping before relying on it.

Other files also have to change. Every remaining caller of zd.b_2 needs the same treatment, and after that I should check whether zd.b_2 is still referenced anywhere. If it is not, it can go in a separate step. The project must also have the Kotlin stdlib on the compile classpath, which the other listeners' imports suggest it already does.

Tests should pin down the unchanged behaviour. A blank or whitespace-only category name should set the "Please write category name!" error and leave the dialog open. An empty editText should take the insert path and a non-empty one should take the update path. PINs that differ only by surrounding spaces should be accepted. A blank favourite place should set its field error. When notesViewModel or mDialog has not been set, the listener should probably throw an UninitializedPropertyAccessException that names the property.